The change-password dialog does not build against the project's networking layer. It imports Call from an unclear package named d, and it calls API and utility names that are falling out of use. It should use the standard Retrofit Call type and the current API and device-id naming, so it compiles and stays consistent with the other account dialogs.

Right now changePassword builds a Call<String> from getApiService().changePassword(...) and passes util.getClientInfo(getActivity()) as the last argument, and Call comes from an import of d.Call. The other dialogs (login, register, in-app, comment, forget-password) are moving to retrofit2.Call and to post-prefixed service methods with util.getDeviceId. So this dialog has to follow, or it stops compiling once the service interface and util change. I'm only touching the import and the one call to postPassword(app.themeId, oldPwd, pwd, util.getDeviceId(getActivity())). The progress dialog is still assigned before enqueue, and the callback still dismisses it.

The argument order is the same as before: themeId, old password, new password, then the device identifier. I still need to check that postPassword declares that order and returns Call<String>. I also need to check that getDeviceId gives the server what it expects where getClientInfo used to be. A test should check that the request carries themeId, both passwords and the device id, and that the progress dialog is dismissed on both a success and a failure reply.